When the home screen starts, it asks for the storage read and write permissions. It then creates the app's directories even when the user denies them. Directory creation should happen only if the permissions are actually granted. The app should not try to write to storage it has no right to.

In createDir, HomeActivity requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together, and the subscriber's onNext receives a Boolean. Today onNext ignores that value and always calls FileBase.getInstance().initDir(). A denial therefore still leads to an attempt to create directories on external storage. That attempt probably fails, or at best does nothing useful. The fix is to call initDir only when aBoolean is true. I also want the comment to say that FileBase creates its directories only once the permissions are granted.

I keep the combined request rather than asking for each permission separately. The Boolean is presumably the combined result, so true means both permissions were granted. Skipping directory creation on denial is enough for now. If the user grants the permissions later, the directories are created on the next pass through createDir. Code that assumes the directories exist probably needs a look to make sure it copes with their absence. A test should pin down that initDir runs on a grant and is skipped on a denial.